When a payment mixes gift cards and wallet balance with another pay type, the submit model that PayUtil builds from the cache bean double-counts money. The wallet share is reported both as wallet and inside the travel-money amount. A payment verified by fingerprint also goes out without the fingerprint flag. Both kinds of partial payment should submit the same amounts and markers as paying on the gift-card page itself.

Today, when `cacheBean.giftCardViewPageModel` is set, the model takes `travelMoney` straight from `getTravelMoneyOfUsedWithoutServiceFee()` and `walletMoney` from `getWalletMoneyOfUsedWithoutServiceFee()`. As far as I can tell from GiftCardFragment.partPay, the page's used amount already includes the wallet's part. So the travel-money figure carries the wallet amount as well, and `isUseTravelMoney` turns true even when only the wallet is used. Subtracting `walletMoney` from the travel figure gives the cards' own share, which matches how the page's own submit splits the two. That keeps the getters untouched for their other callers. I still need to confirm the subtraction can't go negative, i.e. that the wallet part is always counted inside the used amount.

Second, the model never sets bit 0x10 of `opAdapterBitMap`. GiftCardFragment's submit sets it when a fingerprint verified the payment. I'll set it after the pay-type switch when `payUserVerifyInfoModel` is non-null and either `isUseFingerPay` or `isTakeSpendUseFingerPay` is true. I'm assuming the inner models are never null once the outer one exists; that's worth checking. Tests should pin three things: a card-plus-wallet partial payment submits separate amounts, a wallet-only payment leaves `isUseTravelMoney` false, and a fingerprint-verified submit carries the bit.